Alerts from a fragment's alert service stop working when the service is first touched before the fragment has an activity or view, and they can stay tied to an old view after the view is destroyed and recreated. Alerts should work against the fragment's current view.

Today appAlertService is a lazy property on BaseFragment. Lazy runs its initializer only once, so if something reads it before activity or view exist, the null is stored for the fragment's whole life. Even when the first access succeeds, the AppAlertService keeps the first view. If the fragment's view is destroyed and recreated, for example on the back stack, the service still points at the dead view. The existing doc comment already warns about the null case.

I am replacing lazy with a nullable backing field and a getter that builds the service only when the field is null and both activity and view are present. A null result is never stored, so a later access can succeed. In onDestroyView I clear the field before calling super, so the next view gets a new service. I do not take a view-lifecycle observer here because this is simpler and it stays inside BaseFragment. The property's type stays nullable, so callers do not change. A test should check that an early null access does not block a later non-null one, and that after onDestroyView and view recreation the service is a new instance bound to the new view.